Our composable lambdas and coroutine actions signal "no result" by returning an unclear singleton, p2.o_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an opaque type. Every such return should use kotlin.Unit, with no change in behaviour.

In ComposableWrapper, each switch branch calls LoadingView, ProgressView or ErrorView with the content, the composer and E.d_2.T(this.changed | 1), and then returns p2.o_2.a. The same value is returned across many other classes, such as WebScreenContent, UpdateScreenLambda and StartDownloadAction. It is also passed to n() on freshly built coroutine actions and stored as a remembered value in UpdateScreenKt. It plays the part of Unit, but its name says nothing. A local alias or a shared helper would only hide the problem, so I am replacing it directly with Unit.INSTANCE and importing kotlin.Unit in each file.

In this class only the three return statements and the import change. The calls and the changed-flag arithmetic stay as they are. Locals typed p2.o_2 elsewhere become Unit. Any file that imported o_2 directly drops that import. Other files that still reference p2.o_2 need a search. A test should check that each branch still renders its view and returns Unit.INSTANCE.